In the cashier bank fragment, checking bank pay for a card works only when a single preselected card was passed in the bundle. In list mode it has no card bean to read the merchant and app ids from. It should also work when the card is picked from the bound-card list.

Right now checkBankPay reads the mch id and app id straight from bindBankListBean. Its doc comment says this needs the preselected-card mode of setBundle. In list mode that field is probably null, so the call would fail when dereferenced. The card id passed in is the only link back to the card the user picked. So the fix is to fall back to bindBankListBeanList and match with TextUtils.equals against getBankCardId. I keep the preselected bean first when it exists, so that mode behaves as before. I could make callers pass the bean in, but resolving it here keeps the callers unchanged.

If neither a preselected bean nor a list match is found, I return without calling the presenter. This assumes bindBankListBeanList is never null, which I should still check. Long.parseLong(cardId) still requires a numeric id. A test should check that in list mode findChannelBank gets the matched card's mch and app ids and payChannel 4. It should also check that preselected mode is unchanged and that an unknown id makes no call.